The product list code identifies its view types with bare integers. 1 means list, 2 means grid, 3 means the trailing "show all" tile, and 0 means no preference has been set. These numbers are repeated across both product list adapters and the on-demand product list screen. A reader has to work out from comments what each one means, and a mistyped literal would compile without complaint. The goal is for every place that produces or compares a view type to use one shared, named definition. Behaviour must not change, and saved preference values must not change either.

Today `ProductListAdapterNormal` and `ProductListAdapterCustom` each decide list versus grid with `== 1` and pick their layout with `== 2`. They check for the "show all" tile with `== 3`. `getItemViewType` returns 3 for the last position when `hasExtraItem` is set, and otherwise returns 1 or 2 from `isListView`. `toggleItemViewType` flips `isListView` and returns 1 or 2. In `ProductListOnDemand`, `detectUserViewType` reads the cookie preference and then the configured `default_view_type`, treating 0 as "not set" at each step. If both are unset it falls back to 2. The switch button icon, the branch that saves scroll position and `getSpanCount` all compare against 1 or 2. The problem is not a bug in any of this. The meaning lives only in comments, such as "1 selects list view", and the same numbers are copied in several places that all have to agree.

I want named constants on the shared adapter interface. The activity already talks to the adapters through `IProductListAdapter`, and `toggleItemViewType` is an override, so the adapters probably implement that interface. That would let them use the names unqualified, while the activity qualifies them with the interface name. I need four values: unspecified, list, grid and more. Each keeps exactly its current integer: 0, 1, 2 and 3. This matters because the number goes into `G.getCookie().user_preferences.product_list_view_type` and is written to storage. It also comes from the server-side `default_view_type`. Renumbering would silently flip existing users' saved choice. I am not using an enum for the same reason, and also because RecyclerView passes view types as plain ints and `toggleItemViewType` returns an int. An enum would need conversions at every one of those boundaries for no real gain.

A few edge cases need care. The adapter constructors treat anything other than list as grid, so an unexpected stored value still renders as a grid. That stays as it is. In `onCreateViewHolder`, the layout choice treats every type except grid as the wide layout. The more tile is handled first and returns early, so that is unaffected. The fallback in `detectUserViewType` has to stay grid when both the cookie and the configuration say unspecified. The more-tile value must stay distinct from list and grid so RecyclerView never recycles a product holder into the tile slot.

Both adapters and the activity need the same treatment in the same pass. Otherwise half the code would use names and half would use literals, which defeats the point. Anywhere else in the project that reads `product_list_view_type` or `default_view_type`, or calls `toggleItemViewType`, still needs a look for leftover literals. The existing comments that cite the numbers stay accurate, since the values do not change.

A test should pin the numeric values of the constants so a later edit cannot renumber them. It should also confirm the following:
- `getItemViewType` returns the more value only for the last position when the extra item is enabled.
- `toggleItemViewType` alternates between list and grid.
- `detectUserViewType` resolves to grid when both sources are unspecified.
- `detectUserViewType` honours the cookie value over the configured default.